After a device is ordered through the UDO flow, the order confirmation screen saves its timestamp under a different storage key from the one the home screen uses for its UDO entry. The home screen's UDO hint and its cleanup therefore probably never see that order. The confirmation should record the order where the home screen expects it. The screen should also keep working with the project's renamed offer-type model.

Right now `ConfirmationViewModel` writes `System.currentTimeMillis()` with `dataStorage.putSubscriptionLong(StorageKeys.UDO_ORDER_TIMESTAMP, ...)`, and only when `getCommunicator().isUdoFlow()` is true. `HomeMessagesViewModel` works with `StorageKeys.UDO_ENTRY` instead. It removes that value, invalidates the cache and calls `refresh(true)` when it closes the UDO hint. The two sides never meet, so the stored order time is probably never used and never cleared. I'll write the existing `UDO_ENTRY` key rather than point the home side at the old key, because `UDO_ENTRY` is what the home messages logic already removes. I keep the value in epoch milliseconds per subscription, as the comment says, and keep the write gated on the UDO flow. I still need to check how the home side reads `UDO_ENTRY` and what value type it expects. Any value already saved under the old key is simply left behind, which seems acceptable.

Next to the key fix, the data-offer enum is being renamed from `DisplayGroupType` to `OfferType` in the other view models and services. So the bookable-data check and the navigation argument here switch to `getOfferInfoOptionsBookable(OfferType.DATA)`, and the import follows. The behaviour should not change: a null result still hides the option. A test should pin down three things. A UDO-flow confirmation stores a long under `UDO_ENTRY`. A non-UDO confirmation stores nothing. The data-pack option shows only when the data offer is non-null.